The upload service checks connectivity and classifies failures through fixed global helpers, so tests and individual upload services cannot control either. The classification can also return "unknown", and such failures are never logged. Every upload failure that is not a network problem should be logged, and both checks should be controllable per service.

Right now the upload loop in BaseUploadService reads isInternetAvailable as a property on each pass and stops when it turns false, leaving the remaining products WAITING. In the generic exception catch it logs only when e.isNetworkError == false. Because that value is nullable, an exception the helper cannot classify is dropped without a trace, and the comment admits this. Neither check can be swapped out in a subclass or a test, so the "no connection" and "network error" paths are hard to drive on purpose.

I'll make both checks calls on the service, isInternetAvailable() and isNetworkError(e), with the classification returning a plain Boolean. The catch then logs whenever the answer is not a network error, and that includes the cases that were previously null. The base class needs default implementations, probably open so subclasses can override them, and existing subclasses should be checked for conflicting names. Tests should pin down three things. The loop leaves products WAITING when isInternetAvailable() returns false. An exception classified as a network failure is not logged. Any other exception reaches logUploadError.